The code-inspection warnings in Kaohsiung_dynamicTrain's native-ad setup should be cleared. It casts a view lookup that the compiler already infers, and it imports a class only because of that cast. This noise hides real warnings. Ad behaviour must stay exactly the same.

Right now populateAdView in Kaohsiung_dynamicTrain casts the result of adView.findViewById(R.id.ad_media) to MediaView before it passes it to setMediaView. The import of com.google.android.gms.ads.nativead.MediaView exists only for that cast. findViewById is generic, so the compiler infers MediaView from the parameter type of setMediaView. The cast is redundant, and the IDE flags it. I will drop the cast. The import then has no use, so I will remove it as well. The same view id is passed to the same setter, so nothing changes at runtime.

I am making the same cleanup in TpeDynamicTrainActivity, whose populateAdView has the same cast. Fixing it in one place only would leave the two files inconsistent. The change is small enough that I will not pull the logic out into a shared helper. No test is needed, because there is no new logic. A successful compile is the check.